The root navigation wiring is split between inline lambdas in DefaultRootComponent and dispatcher classes that route through static access$ helpers on the component. Every root navigation action should route to the matching named method on the component, with each action keeping its current behaviour. The app should also actually create the root component and show its screen on launch.

RootComponentAction is a Function0 that switches on id and returns whatever a static DefaultRootComponent.access$… helper returns for ids 0 to 5. Id 6, and any id outside 0 to 5 including negatives, goes to access$navigateToMain. I want each case to call the instance method directly, such as startFreshInstallResearch, popBack, resetToIntro, restartIntro, resumeAfterJourney, navigateToMainAgain and navigateToMain. Each case then returns kotlin.Unit.INSTANCE, because invoke must still return an Object. The default branch keeps its catch-all meaning. This means those methods must be callable from this class, so I still need to check their visibility on DefaultRootComponent.

RootComponentHandler gets the same treatment for pushNewsDetail, onResearchDismissed and openPaywallFromPlacement. Its PaywallPlacement import moves to analytics.events. In DefaultRootComponent, the inline lambdas become method references, so the named methods have to carry the old logic. resumeAfterJourney checks journey_design04_completed. onResearchDismissed clears that flag and replaces the stack with IntroConfig. navigateToMainAgain, now used by ReminderPrompt, must still land on Main. Tests should pin that each id calls the expected method and returns Unit, and that out-of-range ids fall back to navigateToMain.